The payment-file deletion code in SubirPagoAdapter raises a "no cast needed" compiler warning on the Activity recreate call. It also stores the HTTP status code in a variable named as if it held the response message. I want this code to build without that warning and to read clearly, with deletion behaving exactly as it does now.

Right now the delete request's `connection.responseCode` goes into a local called `responseMessage`. `HttpURLConnection` also has a `responseMessage` property that holds the status text, so the name is misleading. I'll rename the local to `responseCode` in both places it is compared with `HTTP_OK`: once when reading the body and once inside the UI-thread block. That also matches how the sibling RequisitoPresupuestoAdapter already names its local. The second issue is the `(context as Activity).recreate()` inside the `runOnUiThread` lambda. The `(context as Activity)` cast used to call `runOnUiThread` already smart-casts `context` to Activity, so the compiler flags the inner cast as redundant. The call can simply be `context.recreate()`.

The smart cast only holds if `context` is a stable, non-overridden `val`. That is probably true, but I should confirm it, because otherwise the compiler will reject the call. The outer cast must stay, since it is what makes the smart cast work. Behaviour should not change: on HTTP 200 with status "success" it shows the toast and recreates the activity, and otherwise it logs the error. A test should pin down that outcome. The same kind of cleanup is going into the other adapters alongside this one.